Several engine classes, SocketECCEngine among them, declare a local variable only to return it on the next line. Static analysis flags this, and it clutters the key-building methods. The key-returning methods should return the constructed object directly, with no change in what they return.

In SocketECCEngine, the method that builds an EncryptSecretKey and the one that turns the decrypted main key into an EMSecretKey both follow the same pattern. Each puts the new object in a local (eskey or key) and then returns that local. The local adds nothing: it is never read again, never logged, and never changed. The same pattern repeats across the other engine classes, including SHJ0901BEngine, SJJ1115Engine and SJK1219Engine, in their EMSecretKey, Sm4SecretKey and EncryptSecretKey returns. So I'm cleaning it up everywhere rather than in one file.

I'll make each method return the constructor call directly. The constructor arguments stay as they are, and so do the refValue error path and its exception message. The declared return types already cover the concrete classes, so the only behavioural question is whether the returned type stays the same, and it does. No new test is needed. The existing tests for key wrapping and main-key import should still pass.